When a signed-out user tries to follow an artist from the artist list, the prompt is requested by casting the host to IBaseActivity. Other screens are moving to MessageCallback, which BaseActivity implements. The artist list should use that same interface so the follow prompt keeps working consistently.

In ArtistItemClickListener, mode 0 opens the artist's profile and any other mode toggles following. The fallback `else` branch of the `when` casts `adapter.context` to IBaseActivity and calls `handleMessage(Enums.MessageType.FOLLOW)`. BaseActivity implements MessageCallback, and the rest of the project is switching these casts to it. ActivityClickListener and CallbackDispatcher, for example, now cast to MessageCallback. Keeping IBaseActivity here would leave this listener as a holdout on an interface that is probably going away. I want only the cast and the import to change, with the same `handleMessage(FOLLOW)` call, so the behavior stays as it is.

The cast is still unchecked. A context that does not implement MessageCallback would throw ClassCastException, just as it did with IBaseActivity. I am not adding a type check, because ActivityClickListener and CallbackDispatcher keep the hard cast too. I should still check for any leftover references to IBaseActivity. A test should confirm that in the fallback branch the host's `handleMessage` receives FOLLOW.